The profile view model is very hard to read and maintain. LiveData updates go through calls like `o(...)`, and the Rx threading goes through `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody reviewing it can tell at a glance which thread work runs on or how results are published. I want these calls to use their real, readable names across the profile, favorites, notification, name, avatar and status requests, matching the rest of the codebase. Behaviour must stay exactly as it is today. This is about making the threading and state updates obvious to the next person who touches it.

Every request in this view model follows the same pattern. It calls `o(...)` on a LiveData to publish loading flags and `Result`/`Outcome2` values. It schedules work with `Schedulers.c()` and delivers results with `AndroidSchedulers.a()`. The chains use one-letter operators such as `.w`, `.q`, `.b`, `.x` and `.A`. None of these names says what it does. `fetchProfile`, `fetchFavorites`, `fetchNotifications`, `updateName`, the avatar upload and `updateStatus` all repeat the pattern, so the confusion is spread across the whole file.

My plan is a pure rename of calls whose meaning I can pin down from context. The `o(...)` calls on LiveData fields become `setValue(...)`. All results arrive on the main-thread scheduler, so a synchronous set is probably what `o` already does. `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The comments around these calls already speak of a background scheduler and main-thread delivery, which supports those readings. I keep the boolean values and result codes exactly as they are. That includes the 8700 fallback in `onError` and the fixed 200 in the empty-response handlers. Changing semantics is not part of this task.

The operators need more care than the scheduler names. A blanket rename of `.w` to `subscribeOn` would be wrong. The cache-saving chain in `fetchProfile` ends with `.A(Schedulers.io())` followed by a bare `.w()` with no argument, so `.w` there is clearly a different method. I only rename `.w` to `subscribeOn` in `fetchNotifications`, where its role in the chain is unambiguous. I leave `.q`, `.b`, `.x` and the remaining `.w` calls alone until I can confirm which receiver type each one resolves to. A half-renamed chain is uglier, but a wrong rename that still compiles against some other overload would be worse.

One existing oddity should stay visible rather than be tidied by accident. `fetchProfile` can publish a cached `Result.Success` and then a second one from the network. The untracked avatar upload and `updateName`/`updateStatus` subscriptions can also post after the screen is gone. Renaming does not change either behaviour, and I should not quietly reorder anything while in here.

The same cleanup is underway elsewhere, and those files need the same pass. `FavoritesViewModel` moves `.x` to `subscribeWith` and `o` to `setValue`. `ArticleDetailViewModel` and `FriendSelectViewModel` switch to the named schedulers. The paging sources turn `l(...)` into `postValue(...)`, which fits because they may publish state off the main thread. I should check that `BaseViewModel` and `ApiResponseCallback` still line up with the new names. I should also grep the project for remaining `Schedulers.c()` and `AndroidSchedulers.a()` uses.

For tests, compilation is the first gate, since a wrong rename shows up there. Beyond that, a view model test with an instant task executor rule and trampoline schedulers should check several things. `fetchFavorites` should emit the loading flags in the same order as today and then the success or failure result. `fetchNotifications` should post `Outcome2.Success` and `Outcome2.Failure` through the callback. The profile error path should still report code 8700 when no parsed error response exists. These tests pin down that the rename changes no observable emission order or values.